The delete-confirmation handlers for users and roles store the dialog answer in a local called `_result`. That underscore-prefixed name breaks the project's Java naming convention for locals, which is being applied across the codebase. The name should follow the convention, and behaviour must not change.

Both anonymous selection listeners, one deleting a TapUser and one deleting a TapRole, do the same thing. When the table has a selection, each calls MessageForm.Query with SWT.ICON_QUESTION | SWT.YES | SWT.NO, keeps the return in `_result`, and compares it to SWT.YES before acting on the first selected TableItem. The leading underscore is the only problem. It trips the lowerCamelCase rule for local variables that the same cleanup is enforcing elsewhere. The capitalised `Attributes` and `Elements` lists and the `arg0` and `b` names are getting the same treatment.

I'll rename it to plain `result` in both handlers. Each variable is scoped to its own listener block, so the name can't collide or shadow anything there. The dialog strings, the flags and the YES check stay exactly as they are. No test is needed beyond a compile, plus a quick manual check that answering YES still deletes and NO does nothing.